The three test classes that drive the park app each carry their own copy of the same small helpers: reading a screen's title, opening a park's Detail screen from Main's A-Z list, and tapping the map just above a marker. The copies have started to drift. One server test opens a park by clicking a fixed row position rather than by name, and a missing park name fails with an unhelpful error instead of saying which park was missing. I want the server tests to use one shared, name-based way of doing these steps, so they read clearly and fail clearly.

ServerTest has a private `title(Activity)` that reads `R.id.title` through `activity.findViewById`. Its `detailMap` walks Main's A-Z list (`R.id.view_list` then `R.id.list_parcs`), compares each row's `R.id.name` text with the wanted park, and calls `performItemClick`. It then starts whatever `shadowOf(app).getNextStartedActivity()` returns. The map-tap test builds two `MotionEvent`s at a projected `GeoPoint(47218800, -1541600)`, five pixels above the point. `commentIsSentOnceWithItsFields` just calls `list.performItemClick(null, 1, 1)` and assumes row 1 is the park it wants. DetailTest has its own copies of the list walk and the tap, and MainTest has its own private `title()` and `detailTitle`.

The position-based click in the comment test is the fragile part. If sorting or the stub data changes, row 1 becomes a different park and the test checks the wrong thing. The name-based loop has quieter faults as well. It does not stop at the first match. If no row matches, the next started activity is probably null, and the failure shows up later inside `Host.start` with nothing to say which name was missing. Having three copies is how these differences grew in the first place.

MainTest already has the row-text helper, and DetailTest already imports from it, so I am putting the shared pieces there as package-private statics. `text(View, int)` reads any TextView. `title(Activity)` goes through the window's decor view, which matches how DetailTest already reads the Detail title. `openDetail(Activity, String)` returns on the first row whose name matches, through the existing `tapRow`, and otherwise throws `AssertionError("no row for " + name)`. `tap(MapView, double, double)` converts degrees to microdegrees and taps five pixels above the point, the same way the existing copies do. In ServerTest, `detailMap` becomes a single call to `openDetail`. The comment test asks for "Jardin des Plantes" by name. The map test calls `tap(map, 47.2188, -1.5416)`, which comes to the same microdegree values as before. I considered keeping the helpers private to each class and only fixing the row-1 click, but that would leave the drift in place.

I also want to tighten the relaunch check. It currently compares `getClass().getSimpleName()` to the string "Main". I am replacing that with `instanceof Main`, which needs an import of the activity. A renamed class would then break at compile time instead of silently making the string comparison false.

A few things need care. `tapRow` takes the started activity from somewhere, and I need to check that it reads the same application that ServerTest's `app` refers to, since the old code used `shadowOf(app)`. `title` now looks up `R.id.title` from the decor view instead of the activity. For these screens that should be the same view, but the title tests will confirm it. Once this is done, ServerTest no longer needs the imports for `Point`, `SystemClock`, `MotionEvent` and `GeoPoint`. Whether `shadowOf` is still used elsewhere in the file needs a look before I drop that import. DetailTest and MainTest switch to the shared helpers in the same pass.

The existing assertions should keep passing without edits. The tap still has to open the "Gare Nord - Jardin des Plantes" balloon, and the comment test still has to post its fields once. What the change pins down beyond that is that the comment test targets Jardin des Plantes by name. A misspelled or missing park in any of these tests should now fail right away, with the park's name in the message.